The click-forwarding callback that hands the captured ShareClickActionAlt and JoinPoint to runClick is built on a local base class. The AspectJ runtime expects the closure type it defines for around advice. The callback should plug into that runtime directly, like the other callback classes being moved the same way.

Today CallbackInvoker extends ArgsFunction. It overrides invoke, ignores the arguments passed in, reads this.state, casts state[0] to ShareClickActionAlt and state[1] to JoinPoint, calls runClick, and returns null. The AspectJ weaving path calls run on org.aspectj.runtime.internal.AroundClosure, so this class probably cannot be handed to that machinery as it stands. I plan to extend AroundClosure, keep the constructor that passes Object[] to super, and rename invoke to run. The body stays the same.

AroundClosure has a protected state field, so the existing this.state read should bind to it. In siblings that read this.args, this.boundArgs or this.savedArgs, the field name needs to match. Some of those are already moving to state, but others still need a look. The other ArgsFunction subclasses are moving to AroundClosure alongside this one. Any caller that invokes invoke directly also needs checking. A test should build the closure with a ShareClickActionAlt and a JoinPoint, call run with arbitrary arguments, and confirm that runClick gets both objects in order and that run returns null.